The home screen delegate holds almost all of its state and behaviour in private members. That includes the view models, the activity-result launchers, the import flags and the helpers for scroll distance, signing in, the recycle bin, search and import. Code elsewhere in the same module cannot reach any of them, so the documented rules in their comments cannot be checked directly. We want these members reachable from inside the module, with behaviour unchanged and nothing exposed outside the module. Sibling screens such as the document list and the share sheet should be treated the same way.

Today `HomeDelegate` keeps nearly everything private. `mDataVM` and `mSyncVM` come from property delegates. The launchers are registered with `registerForActivityResult` when the delegate is constructed, and flags like `mClickSign`, `mSource`, `mMatisseProcess` and `isThisPageClickReaderTool` are plain fields. The helpers (`getScrollYDistance`, `genFinalImage`, `sign`, `onRecyclerBinClick`, `refreshTestState`, `toImportPdf`, `toImportPic`, `toCamera`, `startSearch`, `enterPageDetails`, `onDocumentSelection`) include several with careful KDoc describing their rules. None of it can be called or inspected from outside the class. The only way to exercise those rules is to drive the whole fragment, or to reach in by reflection.

The cause is simply visibility. The logic is already in separate functions and needs no restructuring, only a wider scope for same-module callers. `internal` fits. It opens these members to the module's own code and tests, and keeps them off any cross-module surface. Making them public would leak launchers and view models to every consumer. Reflection would be brittle against renames. Pulling everything into a new presenter class would be a much larger move than this need justifies. I'm not adding `@VisibleForTesting` annotations either. The aim is plain module-level access, not a marker on each member. Where nothing outside the class needs a member, such as `linearLayoutManager`, I keep it private to keep the widening minimal.

Only the modifiers change. The initialisers, the `by viewModels()` and `by globalViewModel()` delegates, the launcher callbacks and the function bodies stay as they are. Registration still happens at construction time, so lifecycle ordering is unaffected. One thing to check is that Kotlin mangles the JVM names of internal functions and accessors. Any Java caller, shrinker keep rule or string-based lookup that refers to these names probably needs a look.

The same widening applies to the sibling screens. In `DocDelegate` that covers `mSyncVM`, `mItemListState`, `mAdapter`, `mRootDir`, `mFolderLauncher`, `mDirService`, `mDirRepo`, `vb`, `mSilenceSync`, `onCreateFolderClick` and `refreshData`. In `ShareAlertBottomSheetDialogFragment` it covers `type`, `docIdList`, `pageIdArray`, `iShareAlertDialog` and `incentiveAdStrategy`. Other edits that travel with this work, such as the DAO parameter renames and the `DocName`/`DirName` factory renames, need their callers updated so the module still compiles.

Edge cases come from what becomes reachable. `mRootDir` is `lateinit`, and the grid-mode getter already throws until `refreshData` has run. Anything poking at these members early will hit that. `genFinalImage` reads `mDocArray` once, so entries added during the thumbnail lookup are dropped. That is existing behaviour and I'm not changing it here. `toImportPdf` must set `mSource` before launching because the result handler reads it. Now that the field is reachable from outside the class, that ordering matters more.

Tests should pin down the documented contracts directly. For `getScrollYDistance`, a first item laid out at top 150 gives a sum of −50 and sends HomeRefreshNavF. The same item at top −100 gives 50 and sends HomeRefreshNav. No event is sent when item 0 isn't laid out. `refreshTestState` should title the tool section EDIT_TOOL when the HOME_TOOL group code equals the default, and MORE_TOOL otherwise. `sign` should show the generic error on failure or an empty body, and the activity-over message for API code 30220. `onRecyclerBinClick` should refuse to open the bin and show the try-later toast while a sync is running. `toImportPdf` should leave `mSource` equal to the routing argument before the launcher fires.